The passcode setup screen still uses its own copies of the Compose and Kotlin runtime types: a Composer whose fields are read directly, its own State, Modifier, Unit and function types, and composer calls like end(false). The surrounding screens now use the standard androidx.compose and kotlin types, so this screen no longer matches them and cannot share the same helpers. I want it written against the public Compose runtime and Kotlin APIs, with the same layout and the same colour for each passcode state.

Right now the screen takes the result of startRestartGroup as a ComposerImpl and works with its internals directly. It reads the applier and inserting fields, sets reusing = false after each node is created or reused, and closes the replaceable groups around the colour choice with end(false). The state comes back as a ComposeState. Locals are typed as CompositionLocalKey, and the node factory is a ComposableLambda. Modifier, Unit, Function2, Density and Arrangement all come from the project's own packages. The view configuration is typed with the unclear name s2, and the measure policy with c0_2.

The other screens are being moved to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions and androidx.compose.ui.Modifier. The row helper this screen calls now takes an androidx Composer and returns a MeasurePolicy. So this file has to use the same types, or it will not line up with the rest. The cleanest approach is to program against the Composer interface. I would rather not cast down to ComposerImpl just to keep the field access. For that reason I use getApplier(), getInserting() and disableReusing(), and endReplaceableGroup() wherever a replaceable group was started. startRestartGroup's result becomes a Composer, and the state becomes State.

The group pairing needs care. Each colour branch opens exactly one replaceable group and must close exactly that one. The error-fallback branch still throws through d_2.d, unchanged. The box and the two rows keep their existing start keys, so the open and close order stays as the existing comments describe. I also need to be sure disableReusing() has the same effect as writing reusing = false after createNode or useNode. I believe it does, but I will check it against the runtime before relying on it.

A few references change form along with their types. Modifier.Companion becomes the companion value itself rather than an INSTANCE field. Arrangement.Start becomes Arrangement.INSTANCE.getStart(). The node factory is typed as Function3. The material colour reads stop casting the consumed value to p_2 and call p_2.b and p_2.f with it directly. What p_2 is remains unclear to me, so I need to confirm those two static calls exist with that signature.

Several imports move to packages I should confirm exist before building: layout.BoxKt, layout.SizeModifiers, utils.SneakerUtils, and Alignment from composejoins. The composejoins name is unclear to me. LayoutWeights, ComposerKeys, ComposerConstants, NodeMaterializer and UpdaterSupport keep their current packages, so those calls should be untouched. Other screens still importing j0 or bt types are probably handled separately. I will leave them alone here.

For tests, the first check is that the file compiles against the real runtime types. After that, I want a composition test for each passcode state. Idle should give the colorCorrect theme colour. PinError should use the b() colour and the loading state the f() colour, and any other state should throw. The same test should check that the composer's group stack stays balanced after a full pass. A recomposition test should show the box and both rows reuse their nodes rather than creating new ones. It should also confirm the inner row still carries weight 1 and fills the outer row's remaining width.